On devices running Android 12 (API 31) and later, the home-screen widget service fails when it builds its click actions. The platform requires every PendingIntent to declare whether it is mutable. The widget needs to work again on these devices, with both taps behaving as before.

In WidgetService, two PendingIntents get attached to the RemoteViews. One opens MainActivity when text_content is tapped, and it is created with only FLAG_UPDATE_CURRENT. The other is a broadcast for imageview_refresh, built from an Intent with an empty action and created with flags set to 0. On API 31 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the service probably crashes before the views are ever pushed to AppWidgetManager.

Neither intent needs to be filled in by whoever fires it, so FLAG_IMMUTABLE is the correct choice, not FLAG_MUTABLE. For the activity intent I keep FLAG_UPDATE_CURRENT and OR in the new flag. For the broadcast I replace the 0. FLAG_IMMUTABLE exists only from API 23, so I need to check the project's minSdk, or whether older versions quietly ignore the flag. Any other PendingIntent creation in the project probably needs the same check. A test on an API 31+ emulator should confirm that the service starts and both click handlers are attached without an exception.